When a device is on a mobile data subtype that the network monitor doesn't recognize, including newer ones, it is reported as having no network, and listeners pause even though the device is online. Unrecognized mobile subtypes should count as a usable connection, so playback or sync keeps going on modern networks.

In NetworkMonitor, when the active network is ConnectivityManager.TYPE_MOBILE, the code switches on networkInfo.getSubtype(). It maps known TelephonyManager constants such as NETWORK_TYPE_1xRTT to generations, with NETWORK_4G among them. Any other subtype hits the default branch and becomes NETWORK_NONE, and the existing comment notes that listeners pause on that value. So every subtype added after this list was written, such as newer LTE variants or 5G, makes a connected phone look offline. That is the bug.

The fix is to have the default branch yield NETWORK_4G instead of NETWORK_NONE, and to update the comment to match. I could instead keep adding subtype constants, but that only moves the problem to the next new radio type. An unknown subtype on a connected mobile network is most likely at least as fast as 4G, so 4G is a reasonable and optimistic choice. The trade-off is that an odd legacy subtype may be rated higher than it deserves, which is better than pausing. The default value probably needs a look in any code that treats NETWORK_4G specially. A test should feed an unlisted subtype and expect NETWORK_4G, and should check that the known subtypes keep their current mapping.